When the user-VIP request succeeds with code "A00000" but its data list is empty, the course screen crashes because it assumes at least one entry. A user with no VIP record should be handled like a non-member: no crash, and quality courses still load.

In CourseFragment's case 2 handler, a successful UserVipBean response reads userVipBean.getData().get(0).getVipUser() with no check. An empty data list therefore throws index-out-of-bounds before SharedPreferencesUtils.putVip and getQualityCourse run. The result is a crash, and quality courses are never requested. I'm guarding on getData().size() != 0 and falling back to "". Any non-"YES" value already means "not a member" elsewhere, and "" keeps vip a plain String. I don't want to skip storing, because then a stale value could stay in preferences, and getQualityCourse must still be called. A null data list is a separate case, and I'm leaving that alone.

The same unchecked get(0) exists in CrossTrainingFragment and UserFragment, so those need the same guard to behave consistently. A test should feed "A00000" with an empty data array, then assert there's no crash, "" is stored as vip, and quality courses are requested.